BottomSheetAlertViewHolder looks up several views through ViewIds holder constants instead of the app's generated R.id resources. The same switch is being made in other screens. This class needs to follow so view lookups point straight at the app's resource ids. The alert sheet must keep binding the same views as before.

Today the constructor takes the root view and the dialog and finds its views by ids from ViewIds: icon1, icon2, title, message, confirm, cancel and tertiary. The required views go through root.findViewById. The optional ones, icon2 and tertiary, go through ViewVisibility.findViewOrNull. I want the required lookups for icon1, message, confirm and cancel to use R.id from co.welnonia.android.R, which I need to import. Other classes are being moved to R.id, R.layout, R.string and R.drawable in the same way.

I'm leaving title, icon2 and tertiary on ViewIds for now, the same as the tool prompt sheet keeps ViewIds.title. Those probably need a separate look to check that the matching R.id entries exist. Both id sources live side by side, so the class should still compile either way. A test, or simply inflating the sheet, should confirm that the icon, message, confirm and cancel views are found non-null and cast to ImageView, TextView and Button. A wrong id would surface as a null or a ClassCastException.